In AlphaSideBarAdapter, the two SectionIndexer methods take a parameter named `i`, so they do not say whether it is a section or a list position. The Javadoc also refers to "i". Rename the parameters to match their meaning so the code reads clearly. Behavior must stay the same.

Right now `getPositionForSection(int i)` scans `brandEntities` and compares the first sort character with `i`. It returns the first matching row or -1. `getSectionForPosition(int i)` uses `i` as a list index and returns that row's first sort character. The same bare name means a character code in one method and a row index in the other. The loop counter `j` makes it worse. A reader has to trace each body to work out which `i` is which. The Javadoc copies the confusion by saying "equals i".

I'll rename the parameters to `section` and `position`, the second of which is the name SectionIndexer itself uses, and update the Javadoc sentence to say "section". I'll leave the bodies as they are: the linear scan, the -1 fallback and the char-to-int comparison. That includes the case-sensitivity quirk the existing comment already describes, because fixing it would change behavior and isn't part of this task. A test only needs to confirm that section 66 still finds the first 'B' row and that a missing letter still returns -1.